ItemListLambda stores its state, and takes it in both constructors, as runtime.MutableDataState. The composables that use it deal in V.Z_2, as the form tests do with a V.e0_2. The lambda should accept the V.Z_2 its callers already hold, so it fits them without any conversion.

Right now ItemListLambda keeps a public final MutableDataState field named state. Both constructors take that type: the mode-1 one that also takes ArrayList items and a PetStore, and the mode-0 one that takes a List and a Context. Code nearby already uses V.Z_2 as its mutable state type. FormFieldsTest, for example, builds a V.Z_2 from new V.e0_2(null) and reads it with getValue. So MutableDataState is the odd one out. I am switching the field and both constructor parameters to V.Z_2 and dropping the runtime.MutableDataState import. I am not adding an adapter between the two types, because that would be one more layer and could let the two diverge.

Mode selection stays tied to the constructor, and the ArrayList cast in mode 1 is unchanged. Call sites that build ItemListLambda probably need to pass V.Z_2 now, and I still need to check them. Any reads of state inside invoke should still go through getValue. A test should build each mode with a V.e0_2 and confirm the items render.